The unlock-mode screen, which unlocks street mode or dark mode, still depends on the old ed.Connectivity and ed.Prefs helpers. The rest of the app is moving to the shared network-availability check and preferences store under the messenger package. This screen should use the same ones. The offline toast and the per-mode unlocked flags should behave as before, and the flags should land in the same store the other screens and tests read.

Right now UnlockModeActivity calls Connectivity.isOnline() before it starts the unlock, and shows no_internet_text when that check fails. In showUnlockedState it writes "street_mode_unlocked" or "dark_mode_unlocked" through Prefs.getInstance(), depending on streetMode. The sibling UnlockActivity has already moved its network check to ApiClient.isNetworkAvailable() and its preferences to sk.talberel.messenger.helpers.AppPreferences. Other classes such as LocaleHelper and BaseAdActivity read from that same AppPreferences. Since the new Robolectric tests read flags through AppPreferences.getInstance(), keeping ed.Prefs here would probably write the unlocked flag somewhere those readers never look.

The fix is a straight swap of the two helpers. The keys, the Boolean.TRUE value, the per-mode split, the toast and the early return all stay the same. I'm not wrapping the old classes in an adapter, because the other screens already call the new helpers directly. ed.UnlockCallback and yc.UnlockManager stay as they are. Whether ed.Connectivity and ed.Prefs have any callers left still needs a look. A test should check two things. With the network unavailable, the no-internet toast appears and no flag is set. After a successful unlock, AppPreferences returns true for the matching mode's key only.